The Device wire struct reads, writes and hashes itself through protocol helper classes whose names are unclear, with single-letter method names. Following or safely changing its serialization is close to impossible: it is hard to tell which call starts a field, ends the struct or skips an unknown type. The same problem affects its sibling structs. Device should be written against the standard Thrift protocol API and a readable hash helper. The bytes on the wire and the hash values must not change, so existing peers and stored data keep working.

Today Device's read loop calls f() to get a field header, treats the header's a as the type code and b as the id, and stops when a is 0. Strings come from s() and ints from i(). A map starts with m(), its count is c, and it ends with n(). Unwanted fields go to ha.a_2.J, and each field is closed with g(). Writing uses w, I, A, E, F, x, then y and K at the end. hashCode goes through wd.a_2, using c for booleans, b for objects and a for ints, and returns its field a. None of this is wrong, but the names say nothing. A reader has to work out that y is the field stop and K the struct end before they can trust any edit.

These calls line up one to one with Thrift's TProtocol. I plan to replace them name for name, not restructure anything. That means readFieldBegin/readFieldEnd, readString, readI32, readMapBegin/readMapEnd, TProtocolUtil.skip, and writeFieldBegin/writeString/writeI32/writeMapBegin/writeMapEnd/writeFieldEnd/writeFieldStop/writeStructEnd. The field descriptors become TField and the map header becomes TMap. The exception type becomes TException. I could regenerate the class from an IDL or lean on Thrift's generated metadata. But that would bring in names, isset handling and an equals that differ from the current ones, and I would lose the exact quirks this struct relies on. A mechanical rename keeps every branch identical.

A few spots need care. The old descriptor constructor took only a type and an id, while TField also wants a name. I pass an empty string, which the binary-style encodings probably ignore. I still need to check which protocol the callers use. The old struct-begin call took no argument, and writeStructBegin needs a TStruct, so an empty-named one goes there. For hashing, the new builder must give the same results as wd.a_2: appendBoolean, appendObject and appendInt in place of c, b and a, with hash in place of the field a. It is worth checking that builder, because any difference silently changes hash values.

Behaviour has to stay as it is, including the odd parts. deviceType is always written and always hashed as present, even when setFlags[0] is false. extProtocolVersion is written and hashed only when setFlags[1] is set. A wrong type on a known id is skipped, not rejected. The routes map is still sized at twice the announced count, and a repeated key keeps the last value. readMapEnd still comes before readFieldEnd. read keeps declaring IOException alongside TException.

Device calls read and write on ExtraInfo and Route and passes its protocol object through. Those classes, and the siblings Target and ExtraProps, have to take TProtocol at the same time, or nothing compiles. Any caller that builds the old h_2 protocol and hands it to these structs also needs a look and probably has to switch to a Thrift protocol instance. The app.protocol hash helper has to exist with the method names I am using.

A test should round-trip a Device with every field set, including several routes and an exInfo. It should compare the bytes against an encoding produced before the switch, and check that a default Device still emits deviceType 0 and omits extProtocolVersion. It should also pin hashCode values for a few devices so they do not drift. Reading input with a known id of the wrong type, an unknown id, and a map with a duplicate key should show the skip and last-wins behaviour unchanged.